When a group chat message arrives while the user is on the home screen, nothing in the tests checks that it shows up in the in-app top banner. Nothing checks either that the banner's button takes the user into that group's chat. Only the path through the message tab is covered. We want a test for the banner case. It should confirm that the banner shows the group's title and the message as "sender: text". It should also confirm that tapping the banner's see button opens the group chat for the right group id. A regression in how incoming group messages are surfaced would then be caught.

The test class currently has one setup helper, openGroupChat. It signs in through LoggedInHome and stores the profile. It sets the RongYun token on a writer thread so the IM client connects, as PrivateChatTest does. It then clears ConversationStorage and stores a single group conversation, so no leftover conversation from another test class takes the first row. After that it opens the home, clicks the message tab and opens the group's chat from the conversation list. That helper covers entering the chat from the list. It cannot stop at the home screen, and the home screen is where an incoming message should surface as a top banner.

The new scenario needs exactly the setup before the tab click. So I am splitting openGroupChat. A new openHomeWithGroup does the sign-in, connection and conversation seeding, and returns the NavBarActivity from home.openHome(). openGroupChat then calls it and goes on with the tab and list steps as it does now. This keeps one copy of the fiddly connection and storage setup instead of copying it into the new test. Existing tests keep calling openGroupChat, so their behaviour should stay the same.

The test builds a RongYun TextMessage, "quiz at nine", with UserInfo for sender "Bea" (id 2002). Its extra JSON carries a group object with title "Book club" and a cover URL. The test passes it through the class's existing receive helper. The banner is added to the window asynchronously, so I look it up through nav.getWindow().getDecorView() by R.id.mMessageLayout inside LoggedInHome.waitFor, rather than asserting straight away. The same condition checks that the box holds both "Book club" and "Bea: quiz at nine". That pins both the group title taken from the extra and the sender-prefixed body format.

Next the test clicks msgSeeButton inside that box. It uses Start.nextStarted on the application to take the launched intent, and asserts two things. The component must be SocialGroupChatActivity. The KEY_GROUP_ID extra must equal String.valueOf(GROUP), which ties the banner back to the seeded conversation and not just any group. The text and button lookups are searched within the banner box, so a stray view elsewhere in the decor view cannot satisfy the check.